When a palace arrow is drawn double-headed, the arrowhead at the start point comes out skewed. Its barbs point in odd directions and it does not mirror the end head. The start head should be the end head turned around, so both ends of the arrow look symmetric.

In ArrowLayout's drawing code, the end head uses angle1 and angle2 to place its two barbs at p2. For the start head at p1, the code adds 90 to angle1 and subtracts 90 from angle2. Those angles feed Math.cos and Math.sin, so the offset is 90 radians, not a quarter or half turn. The existing comment even notes this. The barbs at p1 therefore land at an arbitrary rotation. What I want is the end head rotated by half a turn. Adding and subtracting Math.PI does exactly that: cos and sin flip sign, so each start barb is the point reflection of the matching end barb through the arrow. I'm not converting degrees to radians (a quarter turn would still be wrong). Both barbs get the same half-turn, so their order stays the same.

A test should draw an arrow with doubleHead set onto a canvas that records drawLine calls, take the last four lines, and check that each start-barb offset from p1 is the negated end-barb offset from p2. It needs a tolerance of about a pixel or so, because of the int casts.